The same primary button is called under several different names across the app's Compose screens: CashoutButton.Button, CashoutButton.PrimaryButton, CashoutButton.render, CashoutButton.show and StyledButton.Button. In this file, the empty-reminder and camera-permission screens use CashoutButton.Button. Every screen should reach the button through one consistently named entry point. This keeps the call sites readable and makes future changes to the button land in one place.

In this file, two screens draw a button. EmptyReminderContent shows the create-reminder button with onCreate as its click handler. The camera-permission screen shows one with onAllow. Both call CashoutButton.Button with the full positional argument list. They pass changed << 12 & 0x70000 or dirty << 12 & 0x70000, which moves the callback's change flags into the sixth parameter's slot. After those come a zero and the default masks 63455 and 64478. Elsewhere the same composable is reached as CashoutButton.PrimaryButton, render, show or StyledButton.Button, so readers can't tell these are one button.

I'm pointing both call sites at PrimaryButtonKt.PrimaryButton, the same target the other call sites now use. The arguments, the shifted flag masks and the default bitmasks stay the same. That only holds if PrimaryButton keeps the parameter order the old calls assumed, with onClick sixth and the same defaults. I still need to confirm that against its declaration, because a reordered signature would quietly misroute the stability bits. Other screens are being updated alongside, and any remaining CashoutButton references still need a project-wide search. A test should check that tapping each button still calls onCreate or onAllow, and that the labels R.string.create_reminder_btn and R.string.cameraPermissionButtonTitle still render.